The ad-readiness flags and getters on the H5 game activity have names that do not match what they track. The GDT reward video's readiness is read through an "interstitial" getter. The GDT interstitial's readiness is read through a "reward" getter. The Pangle interaction express ad is fetched as a "banner" ad. The full-screen and game-end flags are similarly mislabelled. Every ad bridge reads these names, so it is easy to check the wrong flag when adding or fixing an ad path. Each name should say what it tracks, and ad behaviour must not change.

In the bridge runnable, the reward-video branches for type "0" read `activity.isInterstitialReady()` and use the result as the GDT reward video's ready state, next to `getGdtRewardVideoAd()`. The interstitial branches for type "2" take the Pangle `TTNativeExpressAd` from `getBannerExpressAd()` and show it with `showInteractionExpressAd`. The GDT `UnifiedInterstitialAD` is gated on `isRewardReady()`. The full-screen branch gates on `isFullVideoReady()`. The code works because each getter returns whatever field the load callbacks set. The names, though, point at the wrong ad. A reader who wants "is the interstitial ready" would reach for `isInterstitialReady()` and get the reward-video flag.

The cause is naming only, not logic. I'll rename the fields and their getters on the activity to match their use. `interstitialReady` becomes `gdtRewardVideoReady`, and `rewardReady` becomes `interstitialAdReady`. `bannerExpressAd` becomes `interactionExpressAd`, and `fullVideoReady` becomes `gameEndAdReady`. Two more fields that read oddly are also renamed: `splashFinished` becomes `gdtInterstitialAdReady`, and `pageLoaded` becomes `adShown`. Each getter keeps returning the same underlying field under its new name. The branch logic stays as it is: which platform is tried first, the fallbacks, and the `loadInteractionAd()` refills.

I considered keeping the old getters as deprecated aliases, or only adding comments. Neither removes the trap. The fields are public, so the misleading names stay reachable anywhere. An alias would keep `isRewardReady()` compiling and still invite misuse. A clean rename makes every stale call site fail to compile, so none are missed. The call sites all sit in a few bridge classes.

Besides this runnable, the same getters are used in `H5GameBridge`, `AdShowTask`, and `JavaScriptInterface`, and the activity's own `onDestroy` reads the field directly to destroy the interaction express ad. All of these need updating. The places that assign the fields need a careful look: the load and close callbacks for the GDT reward video, GDT interstitial, Pangle interaction ad, and game-end ad. Each renamed field must be written by the callback of the ad it now claims to describe. That means I have to trace where each one is set, not trust the old name. Any direct writes to the public fields from other classes also need finding, since a missed one would simply fail to compile. The log line in the GDT-first interstitial branch prints the readiness value and must call the renamed getter too.

One edge case is worth watching. In `H5GameBridge`, the fallback chain checks `getGdtInterstitialAd()` against the former `splashFinished` flag, and separately checks `getInterstitialAd()` against the former `rewardReady` flag. These are two different GDT interstitial objects with two different flags. I must not merge them or swap them while renaming. Likewise, the full-screen branch reads `getGdtInterstitialAd()` together with the game-end flag. I keep that pairing as it is and only rename it.

Since behaviour should be identical, the check is mostly that it compiles and then a pass over the ad types. Type "0" should report and play the reward video with the same GDT readiness as before. Type "2" should pick the Pangle interaction ad or the GDT interstitial according to `getInterstitialPlat()`, with the same fallback. The full-screen path should show Pangle or GDT as before. A useful test would stub each load callback and assert that it flips exactly the flag whose new name matches that ad. That pins the mapping so the names cannot drift apart from the callbacks again.